The photo banner on the user profile (PhotoView) calls ButterKnife and the RollPagerView library through names that are unclear single letters: `a`, `e_2`, `g.a`, `ButterKnife.a`. They do not match the names these libraries publish, so the view cannot be built against the real dependencies. The banner code in the home screens has the same problem. I want PhotoView to use the libraries' real API names. The banner, its hint dots, its 100dp bottom offset and the click behaviour must stay exactly as they are now, so the profile screen builds and looks the same.

PhotoView inflates `user_photo_view` and binds its views with `ButterKnife.a(this)`. It makes a tap on the empty background act as a click on photo 0. It then customises the `userMainBanner` RollPagerView in two ways. A hint-view delegate typed as `RollPagerView.e_2` moves the hint view 100dp up from the bottom through `DensityUtil.dp2px` and calls `a(sideIndex, size)` on it. An anonymous subclass of `com.jude.rollviewpager.g.a` overrides two drawable factories. One gives a 9×4 bar in #FF5992F7 and the other a 4×4 bar in color_66FFFFFF, both with corner radius 2 and all sizes converted through `e_2.a(...)`. These single-letter names are what keeps this from building against the published libraries.

The fix is a rename to the public API, with no change in behaviour. `ButterKnife.a` becomes `ButterKnife.bind`. The imported `a` becomes `HintView` and `e_2` becomes `Util`, so the dp conversion reads `Util.dip2px`. The delegate type becomes `RollPagerView.HintViewDelegate`, and the call that sets up the hint view becomes `initView(sideIndex, size)`. The hint base class becomes `com.jude.rollviewpager.hintview.ColorPointHintView`. The same class name appears in fully qualified form in the two-colour constructor call. I keep the fully qualified `new` expression instead of importing it. That keeps the edit small, and an import would sit oddly next to the `HintView` import anyway. I considered leaving the code alone and keeping a shim in the build that exposes the letter names. I reject that, because the home banner code needs the same fix and a shim would only hide the mismatch.

There is one thing to watch. The overridden methods keep their current names: `a(...)` on the delegate, and `a()` and `b()` for the two drawables. I am only changing types and calls here. I still need to check that these override names match the abstract methods of `HintViewDelegate` and `ColorPointHintView` in the library version we use. If they don't, the `@Override` annotations will fail the build, and I will have to rename them too. The null check on `viewPagerKit` and the cast to `View` stay. So does the comment's assumption that the parent is a RelativeLayout, because the code reads `RelativeLayout.LayoutParams` from the view.

The same rename has to happen in HallHeadView and HomeRoomAdapter. Both build a `ColorPointHintView` subclass with white and color_66FFFFFF drawables and size them with `Util.dip2px`. HomeFragmentAdapter has similar letter calls. On the SVGA image views, `d()`, `e()`, `b()` and `a(true)` become `startAnimation()`, `stopAnimation()`, `isAnimating()` and `stopAnimation(true)`. Its `ImageLoader` and `DensityUtil` imports also move to their real packages. Other files probably need the same treatment, so I will search the project for leftover `com.jude.rollviewpager.e_2` and `g.a` imports.

A test should first confirm that PhotoView compiles and inflates. On a device it should check that the hint dots sit 100dp above the bottom of the banner. The selected dot should be a 9×4dp bar in #FF5992F7 and the others 4×4dp bars in color_66FFFFFF, all with radius 2dp. It should also check that tapping the empty background still acts as a click on photo 0. This is a pure rename, so any change in how it looks points to a wrong mapping, most likely between `a()` and `b()`.